Activity-duration challenges (walking, running, cycling, climbing, general physical activity and the one other duration branch) show wildly inflated progress. Half an hour of walking recorded in Google Fit should count as 30 minutes toward a challenge, but today it comes out as a very large number. Any maximum-result limit is then applied to that wrong figure, so users either get absurd totals or always hit the cap. Durations from Google Fit should be turned into whole minutes, so that progress and limits mean what users expect.

In the activity branches of the data loop, each one filters data points by activity value and then reads `Field.FIELD_DURATION` with `asInt()`. It divides by 60 and multiplies by 1000. The comment above the walking branch even walks through it: 150 becomes 150 / 60 = 2, then 2000. That arithmetic treats the raw value as seconds and scales the result up by a thousand, which matches no sensible unit. Google Fit reports this duration in milliseconds, so thirty minutes of walking arrives as 1,800,000. The current expression turns that into 30,000,000 rather than 30. The `hasLimit` check then compares this inflated number with `challengeDetails.maxResultLimit`, so any limit set on the challenge clamps almost everything to the cap.

The fix is to divide by 1000 to get seconds and then by 60 to get minutes, keeping integer division so the result is whole minutes. With that, 150000 gives 2, and the comment should say so in place of the misleading 2000 example. Dividing in that order keeps every step within Int, and an Int of milliseconds only overflows after about 24 days, which one activity segment will not reach. Partial minutes are dropped, so anything under 60 seconds counts as 0. That fits the whole-minute behaviour the challenges probably expect. I'm also assuming `maxResultLimit` is expressed in minutes for these types. That deserves a quick check, but it is the only reading under which the limit comparison makes sense.

The same broken expression is copied into six branches: WALKING, RUNNING, CYCLING, CLIMB, the branch that keeps everything except the listed values, and the one that keeps only 72, 109, 110 and 111. A shared helper would be tidier. But each branch already repeats its own limit clamp inline, so correcting the expression in each place keeps the change small and easy to review. All six need the same correction, or one type stays wrong. The activity filters and the limit clamp stay as they are.

No other code in this file needs to change. I should still confirm whether anything downstream was quietly compensating for the inflated values, for example by dividing by a thousand on display or on the server. If so, that code would now show durations that are too small.

A test should pin the unit down end to end. It records one 30-minute walking segment (activity 7) inside the last hour and signs in an account with the scopes for the physical-activity-duration type. It then calls `loadDataFit` on `DefaultGoogleFitManager` with a `ChallengeDetails` whose `lastResult` is an hour back, and asserts that the results are exactly 30.0. Activity 7 passes the exclusion-list branch, which is probably the one the data type maps to. The test should sign the account out in a `finally`, because the sign-in store outlives the test and would otherwise leak into the existing step-challenge test.